Two arithmetic helpers give wrong answers. The double comparison orders NaN below every real number instead of above it. Modular addition leaves sums that reach or exceed the modulus without overflowing 256 bits unreduced, so later field operations see out-of-range values.

The comparison helper returns 0 when the values are equal. Its final branch handles unordered values: today it returns -1 when only `first` is NaN and 1 when only `second` is NaN. That sorts NaN before every number, which is the reverse of the usual convention that NaN is greater than everything. I swap the signs so NaN sorts last. Two NaNs still compare as 0. Callers that rely on the old order probably need a look. A test should check NaN against a finite value in both argument orders, plus NaN against NaN.

`addModP` adds two 8-limb values. It only reduces when `Nat.add` returns a carry, in which case it adds 977 with carry propagation. If there is no carry but the sum lies between the prime and 2^256, the result stays non-canonical. Such a sum can only have its top limb equal to -1, so I check that limb first as a cheap filter. Only then do I call `Nat.greaterOrEqual` against the prime's limbs and add 977 again. A test should use operands whose sum is exactly p and whose sum is just above p, and expect 0 and the small remainder.